In DataSource, the method that loads micro ATM manufacturers keeps the ID column index in a variable called `idxd`, which looks like a typo next to `idxName`. It should be renamed so the code reads clearly and consistently. Behaviour must not change.

When the first row exists, the method looks up two column indices before the loop. The index of DataHelper.MICROATM_MANUFACTURER_COLUMN_ID goes into `idxd`, and the index of MICROATM_MANUFACTURER_COLUMN_NAME goes into `idxName`. For each row it then builds a MicroAtmManufacturerModel, sets its id and name from those indices, and adds it to deviceList. `idxd` is probably a typo for `idxId`. It doesn't break anything, but it breaks the pattern set by `idxName` and makes a reader stop to check what it means.

The fix is a local rename to `idxId` at the declaration and at its single use in `device.setId`. The scope is only this method's if block, so nothing else in the file or project has to change. The cursor handling, the query and the results all stay the same. No new test is needed. Any existing test of the manufacturer list should still pass unchanged, and compiling confirms that no stray reference to the old name is left.